The reply screen that shows a single post with its replies uses two field names that do not say what they hold. `contentView3` is the text view for the post's body, and `refreshLayout2` is the pull-to-refresh/load-more container for the reply list. Neither has a `contentView1`, `contentView2` or `refreshLayout1` to pair with. The numbered names are easy to confuse with the `contentView` used nearby, and they slow down anyone reading the refresh and paging logic. Give these fields descriptive names that reflect their role, without changing how the screen behaves.

The activity keeps a handful of view references as fields. Most have plain names like `usernameView`, `floorView` and `dateView`, but two stand out. `contentView3` is bound in the header setup to the `tv_needs` text view and later gets the post's `content` text, or is hidden when that text is empty. `refreshLayout2` is cast from `contentView.findViewById(R.id.swipe_container)`. It gets the colour scheme, the pull-to-refresh listener and the load-more listener. When the `GET_TOPICS_REPLY` response comes back, both its loading and refreshing flags are cleared.

The trouble is purely one of reading. The numeric suffixes suggest siblings that do not exist in this class. `contentView3` sits right next to calls on `contentView`, which is a different object: the root the refresh container is looked up from. A reader following the refresh flow has to stop and work out which "content view" and which "refresh layout" is meant. The suffixes may also hint at a name clash somewhere up the hierarchy. I should check `BaseActivity` before picking new names, so I neither reintroduce a clash nor accidentally shadow an inherited field.

I'm going with `replyContentView` and `replyRefreshLayout`. They follow the role-plus-type pattern the neighbouring fields already use. The `reply` prefix ties both to this reply screen and keeps them clearly apart from `contentView`. I considered leaving the fields alone and adding comments instead. That still leaves every use site ambiguous, and there are many of them inside the anonymous `Runnable`s and listeners. I also considered turning the refresh container into a local variable. It is read again in the network callback, though, so it has to stay a field.

The rename has to reach every reference, or the class won't compile. The references are:
- the declaration;
- the `findViewById` assignment;
- `setColorSchemeResources`;
- both listener registrations;
- the `postDelayed` calls and the `setRefreshing(true)` and `setLoading(true)` calls inside the two runnables;
- the two reset calls in the reply-response branch;
- the hide/set-text branch for the content text.

The anonymous inner classes reach the outer field implicitly, so nothing about capture changes. I'll search the project for any other reference to the old names, such as reflection or a subclass. Both fields are private, so that is unlikely, but it costs little to confirm. No layout IDs change: `tv_needs` and `swipe_container` stay as they are.

The behaviour is meant to stay identical. Pull-to-refresh still clears `isLoadingMore`, resets `page` to 1 and calls `initData()`. Load-more still sets `isLoadingMore` without moving `page` before the request. An empty `records` array still leaves the list and page untouched. The existing comments describing that paging behaviour stay accurate under the new names, so I'll keep them. Any change to the paging logic belongs in separate work, not mixed into a rename.

Since nothing functional moves, the main check is that the project builds cleanly. Beyond that, a quick manual or instrumented pass on the screen should confirm a few things:
- the post body appears, or is hidden when empty;
- pulling down shows and then clears the refresh spinner and reloads page one;
- scrolling to the bottom shows and clears the loading indicator.

If there is an existing UI test for this activity, it should pass unchanged. That is the real assertion here: same views, same listeners, same state transitions, just clearer names.